The app no longer builds against the current shared utility and sync-callback code. Helpers such as the scan-record parser, the empty check and the fast-double-click guard, and the launch-sync callbacks, are referenced the old way. Callers must compile again without changing behaviour.

Today ScanActivity calls `CommonUtils.parseScanRecord` as if it were a static or companion member. It also implements `SyncCallback` as an interface in `launchSyncCallback`, by writing `object : SyncCallback` with no constructor call. Both forms probably stopped matching their declarations. `CommonUtils` now seems to expose its helpers through a singleton `INSTANCE` rather than as statics. `SyncCallback` seems to have become a class, so an anonymous subclass has to invoke its constructor. I could add static shims or turn `SyncCallback` back into an interface, but that would change shared code other modules probably rely on. Adapting each caller is the smaller, contained fix.

The same edit has to reach every call site. That includes HomeFragment, MineFragment, MainNewActivity, the hearing chart and enhance activities, and HearingSwitchListener, where `isEmpty` and `isFastDoubleClick` are used. The `onStateChanged` override itself stays as it is. A test should confirm the project compiles. It should also confirm that the scan log still prints the parsed record and that sync state handling, such as states 258 and onward, behaves as before.